When Firebase issues a new push token, the app never passes it to the server, because the registration step in the messaging service is empty. Signed-in users then stop receiving push notifications until they register again. A refreshed token should reach the server with the device info, but only when a user has signed in.

Today sendRegistrationToServer in PortalFirebaseMessagingService takes the token and does nothing, so a rotated token is lost. The code that saves a device already exists: FCMManager.saveFCMDeviceInfoToDB. I'll reuse it rather than writing a second upload path. Without a signed-in user there is no login to attach the device to, so I'll send only when SharedPreferenceManager.isHaveCredentialSharedPreference() is true. Otherwise I'll do nothing, and the next sign-in probably registers the device anyway. It is worth checking whether saveFCMDeviceInfoToDB reads the current token itself or needs it passed in.

The catch is that the save runs through FCMDeviceTask. That task builds a ProgressDialog from its context in onPreExecute, and a service has no window to show one in. I'll create the dialog only when the context is an Activity, and check for null before dismissing it in onPostExecute. The delegate callback still needs a look when the caller is a service. A test should call onNewToken twice, once before a credential is saved and once after. No device record should appear the first time. The second time, a record should carry the login id and the token.